A guild's president cannot invite a user to the guild from the guild info screen. The screen can only load the guild and its members and handle applying and cancelling. The president needs to send an invitation, and a refusal from the server, such as the user already being in a guild, must show as the screen's error message.

GuildInfoViewModel loads the guild and its members over GuildRepository. It also lets the user apply to join and cancel that application, which reloads the guild through refresh(). Thrown failures already reach errorHandler, but an invitation can come back as a normal answer that says no, so an exception handler alone would miss it. The repository also needs an inviteToGuild that calls the API's sendGuildInvite with a GuildInvitationRequest and returns the ApiResponse. I'm also making that request serializable with the new_member_id name.

In the view model, I launch the call under errorHandler as the other actions do. I set errorMessage to answer.message when the answer is not a success, and clear it on success, so an old error does not linger. I don't refresh afterwards, because an invitation does not change the guild's info or its apply state. The test signs in as the president "p1" and invites "u2", then checks that the backend records the pair "g1" to "u2". Next it invites "p1", who is already a member, and expects the errorMessage "already in a guild".